The schedule screen, which lists rewind sessions for a conference, still reaches the backend through the old schedule API class and its getSchedule call. The app's request layer is being reorganised around repository classes, and the old class no longer fits that layout. The schedule list should load through the repository that serves rewind data, so that the fragment builds against the reorganised API package while paging, parameters and response handling stay as they are today.

Today ScheduleFragment keeps a ScheduleApi field, creates a new ScheduleApi each time loadSchedule runs, fills a params map (page size, sessionCustomerId from AuthorityManager, and the other query fields), and calls getSchedule with a CallBack typed as BaseResponse<DataListBase<RewindBean>>. Its onSuccess passes the result to handleResponse. The request layer in the api package is moving to repository classes. Other callers are being pointed at renamed methods on their services, and a new Robolectric test already drives HomeDataRepository. So this fragment needs to call RewindRepository and its loadRewinds method, which is probably the rewind-list endpoint that getSchedule hit.

I'll keep the change small. I'll swap the import, the field type, the construction and the method name, and leave the field name scheduleApi and the callback body alone, since renaming the field too would only add churn. It still needs checking that loadRewinds takes a Map<String, String> and calls back with the same generic type. Otherwise the anonymous CallBack will not compile, and handleResponse would get a different shape. The fragment still creates a new repository on every call, as it does now, so caching the instance is outside this change. A test should pin down that loadRewinds hands a RewindBean page to onSuccess. It should also check that a refused response goes to onStatusFalse rather than onSuccess, as the new request-model test does for the other repositories.